DefaultExposureTracker declares its session set and its entry map as raw collections. Every lookup in stop, pause, resume and the final cleanup path has to cast the result back to ExposureEntry, and nothing stops a wrong type from going into either collection. Entry creation also uses an unusual qualified-instance form that makes the code harder to read. I want the tracker's collections to carry their real element types, so the compiler checks what goes in and what comes out and the casts are gone. The tracker's behaviour must not change in any way.

Today exposedSessions is a raw HashSet and entries is a raw HashMap, both public final fields built in the constructor with raw `new HashSet()` and `new HashMap()`. The type information therefore lives only in the Javadoc. The set holds session ids. The map goes from a session id to its live ExposureEntry, and track keeps it to at most one entry per id. Each read site compensates with an `(ExposureEntry)` cast: the remove in stop, the gets in pause and resume, and the `stored` lookup in the cleanup that removes an entry only if it is still the same instance. Raw types also mean unchecked warnings, and nothing prevents a key of the wrong type.

I will declare the fields as HashSet<String> and HashMap<String, ExposureEntry>, build them with the diamond operator, and drop the four casts. Track builds entries as `this.new ExposureEntry(...)`, which is just the explicit form of creating an inner class instance from an instance method. Plain `new ExposureEntry(...)` is equivalent and reads normally. I am not considering wrapping the collections or changing visibility. The fields are public, and changing their type shape beyond adding generics could break outside callers. Adding type arguments is compatible at the bytecode level, though any caller that puts non-String keys in would now fail to compile. I still need to check callers of these public fields for that.

Nothing at runtime changes. Erasure makes the generic and raw collections identical. The cleanup's identity check compares references, not types, so a stale entry still cannot evict a newer one registered under the same id. The ignore-after-exposure behaviour that relies on exposedSessions is untouched. Dropping `this.` in track is only valid if ExposureEntry is an inner class used from an instance context, which track is.

Tests should pin down that existing behaviour holds. Track, then stop, removes the entry. Pause and resume on a known id act on that entry, and both do nothing for an unknown id. Re-tracking an id replaces the old entry, and the old entry's cleanup leaves the new one in the map. A clean compile without unchecked warnings in this class is the other signal.